Files stored in the key-value store sometimes come back corrupted, because a part can hold fewer real bytes than it should and the rest is zeros. The store methods also report success even when writing the part count or saving fails. Stored parts should match the file exactly, and the result should reflect what the store actually did.

Each part is read with `fileReader.read(b, 0, this.partSize)`, and the last part with `read(b2, 0, lastPart)`. The code ignores the return value. A single `read` may return fewer bytes than asked, especially on buffered or network-backed streams. When that happens, the tail of `b` stays zero and is still passed to `kvsControl.set`, and the next part starts at the wrong offset. I can switch both calls to `readNBytes` with the same arguments, which keeps reading until the requested length is filled or EOF is reached. That is simpler than writing my own loop around `read`, but it needs Java 9 or later, so the build level needs a check.

In two methods, the value returned by `kvsControl.set(common+"|multiPartNum", ...)` and by `kvsControl.save()` is dropped, so `result` says nothing about the final write. I will assign those return values to `result`. The earlier per-part `set` calls still go unchecked, so an earlier failure can be hidden if the last call succeeds; that needs a look. A test should feed a stream that returns short reads and confirm every stored part matches the source. A second test should make `set` or `save` fail and confirm the method reports the failure.